The Rate button on the home screen opens the store with an empty app id, so the user lands on a blank or error page instead of this app's listing and cannot rate it. It should open this app's own store page.

When btnRate is clicked, HomeClickListener parses "market://details?id=" with nothing after the equals sign and fires an ACTION_VIEW intent. The store gets no package, so it cannot show a listing. The ActivityNotFoundException branch builds the same empty URI, so both paths fail the same way. The cause is simply that the id was never filled in. I will append activity.getPackageName() in both places.

I prefer this to hard-coding the package string. The running package name always matches the installed build, even if the application id changes or build variants differ. It also matches how the code that opens the settings page and the store-rating helper look up the package. The fallback branch still uses the market scheme, so it probably needs a separate look for devices with no store app. A test should click btnRate and check that the started intent is ACTION_VIEW with data "market://details?id=" followed by the app's package name, and that the id is not empty.